TurntableView crashes or draws nothing when it is removed from the window and attached again, for example after a fragment comes back from the back stack. Its bitmaps are recycled on detach and never reloaded. The view should survive repeated detach and attach cycles and keep drawing its images.

Today onDetachedFromWindow calls recycle() on mBgBitmap, mContentBitmap and mPointBitmap, but the fields keep pointing at those recycled objects. If the same view instance is attached again, drawing probably touches a recycled bitmap and fails. I want detach to release the bitmaps and clear the fields. Then onAttachedToWindow reloads each one with BitmapFactory.decodeResource, but only if it is null. That null check avoids decoding twice on the first attach, when the bitmaps are probably already loaded elsewhere. I still need to confirm that the resources I pick for each field match how they are first loaded.

Separately, bindMatrix calls mCamera.restore() with no matching save(), which leaves the Camera state unbalanced. I'll add mCamera.save() before getMatrix. A test should detach and reattach the view several times and check that drawing works and no field holds a recycled bitmap.